The generated bindings localize their labels by calling the global Translator singleton directly. That call is spelled differently from class to class. It also can't be replaced per binding, which makes tests or alternate text sources awkward. Bindings should get localized text and hints through their binding component instead.

Right now HelpCenterBinding's executeBindings path checks bit 1 of the flags. When it is set, it calls Translator.getInstance().translate on six views: titleText, subtitleText, detailText, footerText, captionText and hintText, each with a fixed key. Other bindings do the same work, but through Translator.getInstance().setText, Translator.instance().setText, or translateHint/setHint. Every one of them is tied to a static global, and there are three spellings for one operation. I want every binding to go through mBindingComponent.getTextBinder(), using localizeText for text and localizeHint for hints. The text source is then injected with the component and can be swapped.

The flag check stays exactly as it is, and the keys are passed through unchanged, including odd ones such as "tewntyfour_hour" and "instalation_in_progress". Renaming a key would break the lookup. The component type probably needs to expose getTextBinder, and its implementations need to supply one. Those pieces live elsewhere and still need a look. A test should use a fake text binder and confirm three things: each view gets its expected key once when bit 1 is set, nothing is called when the bit is clear, and hint targets receive localizeHint rather than localizeText.